Pull-to-refresh in the order list fetches the first page, but the page counter keeps its old value. The next load-more then continues from a stale page instead of page 1. Refresh should restart paging. Delayed refresh and load-more work should also not run after the fragment is destroyed.

Right now onRefresh posts a delayed runnable that calls presenter.setData(0) and onLoad(), but it never touches mIndex. The Javadoc even says the value is left unchanged on refresh. The load-more path probably advances mIndex from wherever it was, so after scrolling a few pages and refreshing, the next load-more skips ahead and pages in between never show. The fix is to set mIndex to 0 inside the refresh runnable and pass mIndex to setData. The runnable is the right place rather than the moment of the pull, because that is where the request is actually made. The comment needs updating to match.

Both paths post runnables with a 2500 ms delay on mHandler. If the fragment is destroyed before they fire, they still call the presenter and onLoad() on dead views. I clear the handler's callbacks in onDestroy with removeCallbacksAndMessages(null), with a null check, before calling super. A test should check that load-more after a refresh asks for page 1.